TextLabelObj still uses opaque types in its public API. getBounds returns a value of an unnamed kc.i_2 type and reads fields like a_3 and b from nc.b_2 vectors. The label also depends on the old layout component and widget holder. The neighbouring label objects are moving to readable geometry types and the overlay component, so this label should match them. The goal is for callers to get a standard rectangle, with the centred-bounds behaviour unchanged.

Right now getBounds fetches the component registered under ComponentType.LAYOUT and casts it to LayoutComponent. It reads that component's position and getSize() as nc.b_2 vectors and builds a kc.i_2. The rectangle is centred on the position: x minus half width, y minus half height, then width and height, so (100,50) with size (20,10) gives (90,45,20,10). The constructor also attaches a WidgetHolder. The sibling classes AxisLabelsObj and ThreeTextLabelsObj are switching to OverlayComponent, Vec2, Vector32 and gdx Rectangle. They probably call getBounds on their TextLabelObj children, so this class has to move with them or the types won't line up.

I'll keep ComponentType.LAYOUT as the lookup key and only change the cast to OverlayComponent. That assumes the overlay component is what gets registered under that key now, which I still need to confirm. Position and size become Vec2 with x/y fields, and the return becomes a libgdx Rectangle built with the same arithmetic. I'm not changing the centring math, so the documented example still holds. WidgetHolder is replaced by WidgetComponent wrapping the same widget, and the ModelRenderSystem key stays as it is. Callers of getBounds that expect kc.i_2 need updating. A test should pin the (100,50)/(20,10) → (90,45,20,10) case and a zero-size case where the rectangle collapses to the position.